The now-playing card and pager code in the audio2 package no longer builds against the current audio types. The preview items still use the old audio source enum and null artist and album values. The card, pager tag and callback types it relies on have also moved on, so the bottom-tab now-playing pager cannot compile or render its previews. I want this code brought in line with the current audio stream model, card view, tagged pager and tag APIs. The previews and the pager should keep working as before, with the same test tag.

Right now `NowPlayingItem` calls `CardItemView` as if it were a composable function taking `onClick`, `nowPlayingUiState`, `modifier` and `content`. Its callback types are `ClickAction` and `ComposableRoute`, the latter from `app.nav.graph`. `NowPlayingPager` takes the same two types and tags its pager with `Tag.custom(Tag.Page, "bottom_tab_now_playing")` through a `tagged` argument. The preview list builds each `AudioStream` positionally with `AudioSource.SPOTIFY` or null as the source and, in two of them, null artist and album strings. It also passes an unnamed null in one of the trailing slots.

None of that matches the card class as it now stands. `CardItemView` takes `model`, `modifier` and `onActionClick: (NowPlayingUiState, Boolean) -> Unit`. It no longer implements `@Composable ColumnScope.() -> Unit`, and instead has a plain `operator fun invoke(scope: ColumnScope)`. Because that function-type supertype is gone, I can't hand the object to anything as a content lambda. I have to construct it and invoke it with a `ColumnScope`. The cleanest way to get one is to wrap the call in a `Column` inside `UiContentCard` and pass `this`. I am not assuming the card's own content block provides a column scope. I keep `modifier = Modifier` going to the card, since the card's own comment says that modifier lands on its 40dp action button.

For the callbacks, I'm dropping the `ClickAction`/`ComposableRoute` types in favour of plain function types: `(Any?) -> Unit` for the card click and `(Any?, Any?) -> Any?` for the action. `onClick` goes straight to `onCardClick`, which probably accepts it through parameter contravariance. That still needs a look at the declared type. `content` returns a value, while `onActionClick` must return Unit, so I wrap it as `{ item, playing -> content(item, playing) }`. That adapts the return and forwards the item and the playing-at-click-time flag unchanged.

In the previews I switch to `AudioSource2`, using `SPOTIFY` where it was Spotify and `UNKNOWN` where the source was null. Null artist and album become empty strings, since the stream model probably treats them as non-null now. The first seven arguments stay positional (source, title, artist, album, length, current, image URL). I name everything after that: `streamingDeviceId`, `isStreamPlaying`, `isGroupPlay`, `isNextAllowed`. Naming them guards against the parameter order having shifted. It also lets the old unnamed null slot fall back to its default instead of being matched by position, though I should confirm that parameter really has a default. The booleans keep their earlier values; Kitchen and Zone 2 remain group play.

The pager now comes from `app.pager2.TaggedPager`, and its argument is `tag`. I build it with `Page.custom(postfix = "bottom_tab_now_playing")`, importing `Tag.Page` directly. The postfix text stays the same, so UI tests that locate the pager by this tag should keep finding it. I still need to check that the resulting tag string is identical to what `Tag.custom(Tag.Page, …)` produced. The page-count comments are unchanged: the count still comes from `uiState.items.size`, and the padding is still 30dp when there is more than one item and 16dp otherwise.

A test should pin down a few things. Both previews should compose without error. A card click should pass through to `onClick`. The action button should call `content` with the same `NowPlayingUiState` and the stream's `isStreamPlaying` value. The pager's test tag should still resolve from the "bottom_tab_now_playing" postfix. A check on the preview data is also cheap: the Living Room item has length 300 and current 120, so its `streamProgress` should read 0.4.